Opening a chat from the notification list shows the chat's title and the "time ago" subtitle in the action bar, but not the row's icon, even though the list already has that bitmap and can pass it along. The chat screen should show the same icon the row drew, in its action bar, so the user can see at a glance whose conversation is open. The existing test for the read-chat screen should also cover this, so the icon cannot quietly disappear again.

Right now ReadChat's onCreate reads "TITLE" and "TIME" from the intent and puts them into the action bar, then builds a ListView backed by ChatListAdapter for the tag. Any "Bitmap" extra that the caller sends is ignored. I plan to read it with getParcelableExtra, wrap it in a BitmapDrawable and set it as the action bar icon. Setting the icon is not enough by itself, because the theme keeps the home icon hidden unless it is turned on, so I also call setDisplayShowHomeEnabled(true). Both calls go inside a null check. That way a launch without a bitmap keeps the action bar exactly as it is now and does not show a blank or default home icon. I am choosing the action bar over an extra header view in the list so that the rows and their order stay as they are.

In the test, readChatShowsItsTagAndTheTitlesUntaggedRowsNewestFirst, I create a small 4×4 ARGB_8888 bitmap, fill it with green and add it to the intent as "Bitmap". The assertions on the row order, title and subtitle stay as they are. Then I check that the bitmap really appears on screen.

Robolectric does not offer a simple way to read back the action bar icon, so I walk the decor view and look for an ImageView that is shown and whose drawable is a BitmapDrawable whose bitmap is sameAs the one passed in. The isShown check matters, because it catches the hidden-home-icon case: an icon that is set but still hidden should fail the test. Comparing with sameAs instead of identity keeps the test valid if the bitmap is copied while being parcelled through the intent.